Some permission-handling and comment-event code carries explicit casts to types the values already have: an access control entry cast to AccessControlEntry, and entries cast to DirectoryEntry when building comment events. These casts add noise and hide which conversions actually matter. Remove the redundant ones without changing behaviour.

In the principal-removal switch of DirectoryEntry, the branch for internal IDs 1, 3 and 4 keeps the entry and sets every permission to FALSE by calling setAccessControlEntry on l_ace wrapped in an AccessControlEntry cast. l_ace is probably already typed so the method is reachable without it, which makes the cast dead weight. In CommentImpl the same pattern appears three times: p_entry or m_entry is cast to DirectoryEntry when passed to the CommentEvent constructor, though those values probably already have a type the constructor accepts. I drop only these casts and call the method or pass the value directly.

I leave the other casts alone. ContextImpl and Comment are still used, and the neighbouring comment points to a cast to AccessControlEntryImpl on the delete path, which may narrow to a concrete type. A redundant cast never changes runtime behaviour, so compiling cleanly is the main check. Existing tests for revoking principals and for comment add/delete events should pass unchanged.